The update download callback is written against HTTP client types and members whose names are unclear (a, d, h_3, f(), g().c()), so nobody can tell what it reads from the response. It also only handles the response path, so a request that never gets a response is never reported. I want it on the HTTP client's standard public callback API, with failed requests reported to the update service as a download failure.

Today DownloadCallback implements f_2, and its single method a(e_2, a0) treats a0 as the response. It checks response.d == 200, takes the total length from response.h_3.f() and the input stream from response.h_3.g().c(), then appends chunks to service.downloadFile through a FileOutputStream. I read these as the status code, content length and body byte stream, but the names give no help. The class has no path for a request that fails before any response arrives, so as far as this class goes the update service is never told. I'll switch to okhttp3's Callback, Call and Response and use code(), body().contentLength() and body().byteStream(). I'm not keeping the h.* types behind a thin wrapper, because the public API is readable and the other files that build and enqueue the call have to move to okhttp3 anyway.

The new onFailure calls UpdateService.sendResult(service, "-2"). I still need to check how UpdateService reads result strings and that "-2" doesn't already mean something else. contentLength() can return -1 when the server sends no length, so I need to look at how createFile and the progress math behave with that value. The non-200 branch and the read loop stay as they are. A test should use a mock server. A 200 response should produce the full file and the correct totalLength, and a dropped connection should make sendResult receive "-2".